The mine page never follows the user's real sign-in state. It asks about account state through a service type that no provider answers, so it always reads the user as signed out. The page should show the signed-in user's name, and after a sign-out it should show the login prompt again, including when the sign-out happens while another screen is on top.

The provider group registers AccountServiceImpl only under the AccountService interface name. A lookup by the other account interface type, AccountExService, finds no entry, so the caller gets nothing and treats the account as signed out. I am making AccountServiceImpl implement AccountExService as well, with getToken, getUserName and getUuid reading "vivotoken", "username" and "uuid" from VivoAccountManager.getAccountInfo. In this registry I am adding an entry keyed by the AccountExService interface name. It points at the same class, path "/account/AccountService" and group "account". I am not creating a second implementation class or a new route path. One object should answer both interfaces, and a separate path would mean a separate instance and another route to maintain.

Two keys now share one path. Whether the router's instance cache hands back a single shared object is probably fine, but it still needs a look. The test should pin down two things. A signed-in user's name "Ann" must appear on the mine page. After onAccountsUpdated reports a sign-out while ThemeSettings is on top, resuming the mine page must show str_click_to_login_new.